The tower card shop grid loads card art, rarity frames and type icons through an in-house image loader whose package name is unclear. The project is moving every card screen to one widely used, maintained image-loading library, and this grid has to follow so no screen depends on the old loader. The shop should look and behave the same: a card-back placeholder while art loads, the right frame for each rarity with bronze for unknown values, and the right type icon. Recycled cells must always show the card for their current position.

Today the adapter asks ImageLoader.getInstance() for an ImageRequest, sets a back_card_container placeholder, sets the cacheEnabled field to true, and sends the result into the cardpedia image view. This happens twice: once when a cell is first inflated, and again on every bind. The rarity frame and the type icon use the same loader in one-line calls. Rarity "0" gets the neutral frame. "1" or "97" gets bronze, "2" or "98" silver, and "3" or "99" gold, and anything else falls back to bronze. A type of "1" or "2" picks the combat or magic symbol. A null type, or any other value, leaves the icon alone.

The loader itself has to go. The sibling adapters and the merchant activity are moving to Picasso, so this grid must move with them or the old dependency stays. I am keeping the logic exactly as it is and only swapping the loading calls. Picasso.get().load(resid) returns a RequestCreator, which takes placeholder() and into() in the same shape, so the structure stays the same. The one thing without a direct counterpart is cacheEnabled. As far as I know, Picasso keeps a memory cache by default, so there is no flag to carry over. In its place I am calling fit(). It waits until the ImageView is measured and decodes the drawable at that size. For full card art in a dense grid, that should cut memory use noticeably. The frame and type icons are small and fill their views as they are, so they get a plain load and into with no sizing.

I considered removing the duplicate request that happens at inflate time, since the bind path repeats it right away. I am leaving it in place to keep this change a mechanical library swap. Picasso cancels any earlier pending request on an ImageView when into() is called on it again. So the second call simply replaces the first, and the image ends up matching the bound position. The same cancellation is what keeps recycled cells from flashing stale art, and it probably behaves at least as well as the old loader did.

Edge cases need a look. getIdentifier returns 0 when a card's image name matches no drawable. Picasso refuses a zero resource id with an exception rather than just showing the placeholder. How the old loader handled 0 is worth checking before I rely on the data always being clean. A null rarity still throws on equals(), as the comment already warns. The bronze fallback here differs from the neutral fallback in the tournament adapter, and I am not changing either.

Beyond this file, the same swap applies to the tournament and void adapters and to the merchant activity. The other screens that use the old loader still need a look. The build files probably need the Picasso dependency, at a version that provides Picasso.get(). Once nothing imports unnamed.ImageLoader or unnamed.ImageRequest, that code can be checked for removal.

A test should check that each rarity value leads to the right frame drawable, with an unknown value getting bronze. It should check that type "1" and "2" pick their symbols and that null or other types leave the icon untouched. It should also confirm that a recycled convertView, rebound to a new position, ends up showing that position's card art, with the placeholder visible until it loads.